The RecyclerView base adapter misbehaves around its empty state. When items are inserted into an adapter that is currently showing the empty placeholder, the placeholder does not go away properly. The empty view also never receives its image or text data when it is bound. Both problems should be fixed.

When the list is empty, `isShowEmpty()` makes the adapter present a single placeholder row. `insert(int, List)` adds the data and then calls `notifyItemRangeInserted(index, size)`. That notification describes new rows appearing next to existing ones, but the placeholder row is still counted as present, so RecyclerView's bookkeeping no longer matches the real item count. The stale empty row can linger, or the item counts can go inconsistent. I check `isShowEmpty()` before adding. If the placeholder was showing, I call `notifyDataSetChanged()`; otherwise I keep the precise range insert. I considered a remove-plus-insert pair, but that also depends on view types, and the full refresh is simpler.

In `onBindViewHolder` the empty branch only runs `executePendingBindings()` and never sets anything. I bind `BR.item`. If `emptyText` is null it gets `emptyEntity`. Otherwise it gets a new `EmptyLayoutEntity` that combines `emptyText` with the image from `emptyEntity`, or 0 when `emptyEntity` is null. A test should insert into an empty adapter and check that the placeholder is replaced. Another should check that the custom empty text shows up.